In SurfacePlayer, the expression that computes the initial buffer time from kpi_info.InitBuffLatency and kpi_info.RTT has a stray doubled plus sign. It is confusing to read and looks like a bug. Clean it up so the intent is obvious and matches the comment's example.

When the player builds its VideoFullInfo array, it sets the initial buffer time to InitBuffLatency plus eight times RTT, divided by 1000.0 to turn milliseconds into seconds. The code writes this with "+ +kpi_info.RTT*8". Java reads the second plus as a unary plus, so the value already comes out right: 1200 + 50*8 over 1000.0 gives 1.6, as the comment says. The real problem is readability. A reviewer can't tell whether an operand was lost or whether a different formula was meant.

I'm removing the extra plus and leaving the formula, the 1000.0 divisor and the comment alone. I'm not rewriting the calculation or adding a helper, because the arithmetic is fine and only the stray token is confusing. Since the result doesn't change, a test only needs to check the comment's example: latency 1200 ms and RTT 50 ms should give an initial buffer time of 1.6 seconds.